The catalog summary class is hard to read because its names mislead. Its repository dependency is called `context`, which suggests an Android Context rather than the catalog repository it actually is. The flag that tracks whether every catalog type has a sync record is just `ts`, which says nothing about its meaning. Anyone reviewing the readiness and syncing logic has to decode these names first. Please rename them so they say what they hold. The JSON the summary produces, including every key and value, must stay exactly the same.

Today `CatalogSummary` takes a `JSONObject` config and a `CatalogRepository`, but the repository is stored as `context`. Every `catalogDao` lookup, and the reads of `activeIds` and `pendingKeys`, go through that name. In Android-adjacent Kotlin, `context` reads as a Context, so a reader may wonder whether `catalogDao` is something hung off the app context. The loop over `types` sets a `var ts` to false when `getSyncState` returns null for any type. That name hides the fact that `ts` is the all-types-synced check feeding `catalogReady`.

This is a readability problem, not a behaviour problem, so I'm doing a pure rename. The constructor property becomes `repository`, because it matches its `CatalogRepository` type. The flag becomes `allSynced`, because the nearby comment already says a single missing sync record marks the catalog as not synced. I considered pulling `repository.catalogDao` into a local or reworking the repeated `countStreams` calls. Both would change the query pattern and mix a logic edit into a rename, which makes review harder, so I'm leaving the calls and their order as they are. The `types` selection, the `catalogReady` expression with its stream-count fallback, and the `"startup:$pid"` check for `syncing` keep their current semantics.

The constructor parameter is a `private val`, so nothing outside the class reads the property. Callers that pass arguments by position need no change. Any caller that builds `CatalogSummary` with a named argument `context = ...` would stop compiling, so I still need to search the project for that and update those call sites. The `summarize` extension on `CoroutineScope` keeps its signature.

Since nothing should change, a test should pin down current output. With an m3u config, only the `"m3u"` sync state is checked. With a missing movie sync record but live streams present, `catalogReady` is true. With no sync records and no streams, it is false. `syncing` is true when `pendingKeys` holds `startup:<id>` even though `activeIds` lacks the id. The three category counts and three stream counts land under their existing keys. If these pass before and after the rename, it is behaviour-neutral.